The object status report builds most of its columns with no data type at all; only speed and battery say they are integers. Every other column (object name, status, ignition, power, AC, GPS, date-time, duration, location, brand, model, driver) leaves the type empty. The same gap exists for the object-name column in the customised-header path. The table header type is being made consistent across all reports, and an empty type should no longer be something screens rely on. Every column in this report should state its type explicitly, with the text columns marked as text. Columns should display, align and lock exactly as they do now.

In the companion function of ObjectStatusItem, the default column list creates each TitleItem positionally. The arguments are a label string, a width, a boolean, a gravity int, a key constant, a FieldDataType, and sometimes a trailing true. Speed and battery pass FieldDataType.INT. All the other columns pass null in the data-type slot. The overload of getTitleItems that takes customised headers does the same for the leading object-name column: it passes null and then true.

The wider work is to bring the TitleItem constructor into one shape across report item classes. Named arguments elsewhere move to keyItem, width, name, fieldDataType and valueGravity. Some callers also stop passing flags such as canLock or isSelectedHeader. Since the header type is being tidied, I want this report to stop relying on a null data type. Whatever consumes fieldDataType then gets a real value. Whether the parameter actually becomes non-nullable still needs a look in TitleItem itself. Either way, an explicit value here costs nothing and removes any ambiguity.

STRING is the right value for these columns. They hold names, on/off flags, formatted date-time and duration text, and addresses. I could use FieldDataType.DURATION for the duration column, the way the ignition summary does. But that would change how this report formats or sorts that column, which goes beyond what this change is for. I keep it as STRING so the behaviour stays as it is. I also cannot just leave the argument out and rely on a default. These calls are positional, and object name, brand, model and driver pass a trailing true after the type slot. That slot must hold a value so the boolean still lands in the right parameter.

Nothing else in these calls should move. Widths stay the same: 0, 120, 80 and 200. Gravity values 8388613 on speed and 8388611 on location stay. So do the key constants, the trailing true on the four columns that have it, and INT on speed and battery. In the customised path, only the object-name entry changes. The later code, which removes the first object-name occurrence from alCustomizedItemName to avoid a duplicate column, is left alone.

Other report item classes are updated in step with this file. EVParameterSummaryItem, IgnitionSummaryItem and ObjectJobDetailItem move to the unified named arguments, and further callers probably need the same treatment. After that I should search for any remaining TitleItem call that passes null for the data type or uses the old parameter names. One such call would fail to compile or would silently keep an untyped column. I should also check how a null type was handled by whatever renders or sorts the table. That tells me whether STRING matches the old fallback or changes sorting for these columns.

A test should build the default title list and the customised one with a sample header list. It should assert that every TitleItem has a non-null fieldDataType. Speed and battery should be INT, and the remaining columns STRING. Widths, gravity, keys and the trailing flag on name, brand, model and driver should match their current values. The object name should appear only once in the customised list.